Choosing the "presentation" tab in the EIInput editor opens the exception tab, because the tab-name lookup is off by one. Saving or restoring the selected tab likewise reports the exception tab as "presentation". The names should map to the real presentation tab, so that navigating and restoring by tab name lands on the right view.

Today selectViewer maps "presentation" to index 3, and the reverse lookup returns "presentation" for index 3. The comment says the exception tab is added at index 3 in initialize and that the indexes skip it, so the presentation tab sits at index 4. Index 3 is therefore the exception tab, and asking for "presentation" shows the wrong pane. I'll still confirm the tab order in initialize to make sure the presentation tab really is at 4.

The fix is to point both directions at index 4. I'm hardcoding the index again rather than deriving it from the tab title, to match how the general, in and out tabs are handled, and that keeps the change small. Index 3 then has no name in the reverse lookup and returns the empty string, which seems fine for the exception tab. The comment needs rewording to match. A test should check that selectViewer("presentation") selects index 4, that index 4 maps back to "presentation", and that index 3 maps to "".